AppSettings carries several names for the same offline storage directory: rootPath, plus rootDir, basePath and baseUrl, which all hold the same value. baseUrl is not even a URL. These aliases make it unclear which one to use and invite drift if one is ever changed. The wanted outcome is one canonical root path used by every caller, with the redundant names gone and behaviour unchanged.

In AppSettings, rootDir, basePath and baseUrl are all assigned straight from rootPath. In the replay department list activity, every path is built from basePath: the current path for repalycheck before queryUserDetail, the startcheck database when a different user logs in, and the repalycheck database wipe on a version change. Because the values are identical, I can switch these to rootPath and then delete the aliases. The resulting database paths are the same, so existing on-disk data is still found. I prefer this over keeping the aliases marked deprecated. A leftover alias would keep the ambiguity, and with deletion the compiler flags every remaining use.

The same cleanup reaches further. DownloadZipService uses rootDir for its save directory, unzip target and zip deletion. AppSettings itself uses rootDir in hasDatabase and when opening the data database. There are wrapper methods too: openDatabase only forwards to setDatabasePath, and hasOfflineData only returns hasDatabase. Callers such as OffLineOfStartCheckActivity need to use the remaining methods directly. Other modules may still reference the removed names, so a full build is the real check. A test should pin the resolved database paths, for example rootPath plus "/repalycheck" plus dbSuffix, and confirm that hasDatabase still looks for Count.db under rootPath.